The screen recording activity misbehaves around start, pause and stop. On Android 6.0 (API 23) devices, runtime permissions are never requested. The microphone permission group is never asked for, even though audio is recorded. The frame-capture loop keeps running forever at a fixed rate, whether or not anything is being recorded. Stopping audio can crash, and it leaves the recorder unusable for a second take. Leaving the screen during a recording leaves the audio and video recorders open. Recording should start, pause, stop and be abandoned cleanly, at the recorder's frame rate, and a second take should work.

Today the permission block runs only when `Build.VERSION.SDK_INT > 23`, so API 23 itself is skipped even though runtime permissions begin there. The second list passes `Manifest.permission_group.PHONE`, but the user-facing label is "使用麦克风" and the activity records audio, so the group should be `MICROPHONE`. I'll change the comparison to `>=` and swap the group.

In `startCaptureFrame`, the handler calls `sendEmptyMessageDelayed(10001, 60)` before it checks the state. The loop therefore never ends, wakes every 60 ms even while paused or stopped, and ignores the configured frame rate. Each call to `startCaptureFrame`, presumably on every resume from pause, also starts another handler, so these loops pile up. I'll move the reschedule inside the Record branch and use `1000 / recorder.getFrameRate()` as the delay. Then pausing or stopping simply lets the loop run out. I'll keep a reference in a `captureHandler` field and clear any pending 10001 on the old handler before starting a new one, so a quick pause/resume cannot leave two loops running. Since the new handler is a fresh instance, removing messages on the old one is what matters. One edge case is that `getFrameRate()` must be nonzero, which still needs checking against where the recorder is configured.

`stopRecordAudio` calls `stop()` and then `reset()`, and the comment warns that the recorder must be reconfigured afterwards. `MediaRecorder.stop()` throws a RuntimeException if no valid data was captured, for example on a very short take, and that kills the activity. I'll catch that exception, then reset, release and null out `mMediaRecorder`, and release `mMediaPlayer` the same way. This relies on `recordAudio` creating a fresh `MediaRecorder` when the field is null. I need to confirm that it does, or add the creation there, otherwise the next take throws an NPE.

The timer task posts a `StringBuilder` as `msg.obj`. The builder is a local that isn't reused, but passing an immutable `toString()` is cleaner and matches what the handler probably displays.

In teardown, after cancelling the timer, I'll check whether the state is still Record. If it is, I'll set it to Stop, stop the audio, and close and release the `FFmpegFrameRecorder`, catching `FrameRecorder.Exception`. Then I'll remove pending 10001 messages so no frame is grabbed after the recorder is closed. Only Record triggers this; a paused session is left as it is, which may need separate handling. To test: request permissions on an API 23 device; pause and confirm no capture messages fire; pause and resume repeatedly and confirm a single loop at the configured rate; stop immediately after starting without a crash; start a second recording; and leave the screen mid-recording and confirm the recorders are released.